The document signing list goes out of sync with its data. A refresh that returns fewer or no items leaves stale rows on screen, and appended pages can animate wrongly. A failed load also shows nothing to the user. The list should always match the data, and a real failure should show a short retry message.

Right now, when a page loads, the code clears signItems on page 0, appends the new items, and then diffs signItems against items. That compares the combined list with only the fetched page, not the previous state with the new state. When the page is empty, no diff runs at all. So on page 0 the list is cleared with no notification and old rows stay visible. My plan is to copy signItems into oldItems before clearing. Then I always diff oldItems against signItems, whatever the page size, and dispatch the result to the adapter. That handles replace, append and empty-clear the same way. I prefer this to notifyDataSetChanged because it keeps the change animations.

In the error path, pageIndex is already rolled back and the stack trace is printed, but the user sees nothing. I will show a toast with ToastUtils.showShort. I skip CancellationException, because a cancelled coroutine (for example when leaving the screen) is not a real failure. Tests should check three things: an empty first page clears visible rows, appending dispatches only the inserts, and cancellation shows no toast.